The org-tree adapter builder still types its optional contacts host as ContactBrowseFragment. The contacts fragment is now ContactsFragment, and the other adapters that work with it, such as the expandable contacts adapter, have already switched. This builder needs to accept and hold the same fragment type so the contact screens compile and share one host type.

OrgTreeAdapterBuilder imports app.contact.select.ContactBrowseFragment. It keeps an optional, final contactsHost field of that type, and its constructor takes that type next to the Activity. The contact screen's fragment is becoming ContactsFragment in the same package. ContactsExpandableAdapter is being moved to that name in both its field and its constructor. If this builder keeps the old type, it either stops compiling once the old class is gone or cannot take the fragment the rest of the module now passes around. So I am swapping the import, the field type and the constructor parameter to ContactsFragment. The @Nullable annotation and the assignment stay as they are.

I am changing the type directly rather than adding an overload or a base type covering both names. Nothing suggests the two should live side by side. The field is final and set only in the constructor, so the constructor is the only place the type enters. Every place that constructs the builder probably needs a look to confirm it passes a ContactsFragment or null. So does any code that calls contactsHost methods, in case the renamed fragment exposes a different API. A compile check across the contact select package is the main test. Beyond that, an org-tree screen built with a null host should still open without errors.